On the sales-centre setting screen, tapping "add" or "set default" when nothing can be picked makes the app fail. That happens when the centre list has not arrived yet, for example because the server is down, or when no centre has been chosen yet. Both buttons should do nothing quietly in that state.

Right now the add handler reads allCtr.getSelectedItemId() and uses it as an index into salesCtrList. The set-default handler does the same with selectedCtr and selectedCtrList. Since ArrayAdapter ids equal positions, this works once a selection exists. When a spinner is empty, though, there is no selection and the id is probably a negative invalid value, so the get() call throws.

I'll make each handler return early when its spinner's getSelectedItemPosition() is below zero. That checks directly whether anything is selected, which is clearer than range-checking the id against the list size, and it keeps the id-as-index convention for the normal path. A test should stop the server, open 营业部设置, click btnAddCtr and btnSetDefaultCtr, and assert that selectedCtr still has zero items and nothing crashed. The service test's district count appears to change too, to 4, which I need to keep consistent.